When a page's media fails to load, for example because the page no longer exists on the server, the Photos screen stays stuck. The loading animation keeps running and the pull-to-refresh spinner never stops, so the user cannot tell that nothing is coming. A failed album or feed request should end the loading state just as a successful one does.

In PageFragment, loading runs in two steps. The album listener's onResponse hands the albums to loadFeeds. Then OnFeedsLoadedListener's onResponse updates the empty container and only then calls swipeRefreshLayout.setRefreshing(false) and hides loadingAnimationView. The comment there even says the spinner and animation stop only on a successful feed response. Neither listener overrides onRequestFailed. So if either request fails, nothing ever clears the spinner or the animation, and the user is left with an endless loader.

The fix is to override onRequestFailed in both the album listener and the feed listener. Each override calls super first, so whatever error handling the base SocieVolleyFeedListener already does probably still runs, and then stops refreshing and hides the animation. Both steps need it because either one can fail on its own, and an album failure means loadFeeds is never reached. I also need to correct the stale comment. The test should delete a page from the backend store, open Photos, and wait until loading_animation_view is GONE. That confirms a failed feed request ends the loading state instead of leaving it running.